The function-permission lookups in the permission cache assemble their SQL by hand. Each one concatenates string fragments and, separately, pushes values into a parameter list. The dimension-type filter and the validity-window filter each return a string while also adding to a list the caller passes in. This makes it easy for the placeholders and the values to drift out of order, and every caller repeats the same boilerplate. The goal is for these role-based grant queries to be built as a single parameterised statement, with the text and values kept together, and with unchanged results.

Today CommRoleFunPermService.grants builds two queries. One covers the user's own role assignments (t_perm_userrole) and the other covers the roles of the user's groups (t_perm_usrgrprole through t_sec_usergroupstaff). Each starts with a fresh ArrayList holding userId. It then concatenates the text returned by FunPermRows.dimTypeIn, but only when dimTypes is non-empty, and the text from FunPermRows.validTime. Both helpers add their own values to the list as a side effect. Finally FunPermRows.dimObjs copies the list, appends the entity, permission-item and optional app filters, and runs the query. The SQL and its parameters live in two places, and correctness depends on each helper's concatenation order matching the order in which it adds values.

The fix is to have the helpers operate on a kd.bos.db.SqlBuilder instead of returning strings. FunPermRows is already moving in this direction. dimObjs takes the builder and calls DB.query with it directly. dimTypeIn becomes a void that does nothing for an empty array and otherwise uses appendIn. validTime appends its clause together with the two `now` values only when PermCommonUtil.isEnableValidateTime() is true. In this file I seed each builder with its base select and userId, call dimTypeIn and validTime on it, and pass it to dimObjs. The empty-dimTypes guard now lives inside dimTypeIn, so the ternary at each call site goes away. BizRoleFunPermService and UserDirectFunPermService need the same treatment because they call the same helpers, and they are being updated alongside this. Any other callers of the old string-returning signatures also need a look.

I could have kept the string-plus-list style and just tidied it up. The builder is better because it keeps text and values in one object, so they cannot fall out of step. Since dimObjs now appends to the builder it receives, that builder must not be reused after the call. That is why I reassign sql to a fresh SqlBuilder for the group query rather than continuing with the first one. The ur.forgid, ur.fisincludesuborg and gr.fdimid, '0' projections, the joins, and the merge through BizRoleFunPermService.merge all stay as they are.

A test should cover both an empty and a non-empty dimTypes array, with the validity switch both on and off. It should assert that each combination returns the same org-to-include-sub map as before. It should also check that a group-role grant merges with a direct role grant, and that an expired assignment is excluded when the switch is on.